The sale orders KPI tab has no definitions in the feature's dependency setup. Opening a business partner's sale orders detail or a manager's consolidated grid therefore cannot resolve its view models and use cases. Both screens should get what they need when the feature starts.

FeatureDependenciesProvider puts together the feature's dependency list at startup. That list already holds taltaliaKpiModule, capitalizationDetailModule, kpiFiguresModule, gainDetailSeModule and an overriding NewCycleModule. Nothing in it covers the sale orders tab. The new object CapitalizationKpiTrendModule declares its router factories, SaleOrdersUseCase, GridConsolidatedUseCase, GridConsolidatedMapper and the two view models. Those use cases read the stored KPI rows through KpiUnitRows, keyed by campaign, region, zone, section and profile number. Until its module is in this list, Koin cannot supply any of them.

The fix is to add CapitalizationKpiTrendModule.module to the list, after kpiFiguresModule, with a short comment naming the two screens. I leave override off, unlike the new cycles entry. That means any of its definitions that clash with an existing one, probably the router or text factories, would probably fail at startup instead of quietly replacing the other. I still need to check those names. A good test is a Koin check that starts the full module list and resolves both view models and both use cases.